The import-resolution helper for script modules is still called ImportResolver2. Other scanner types also carry leftover "2" names and Java-style getters. The name says nothing about its role. It should get a name that describes resolving script imports, and every caller, including the TypeScript router graph, should use it. Behaviour must not change.

In the router graph, RouterGraph's resolves method checks whether an imported child router points at the given scope. It asks ImportResolver2.matchesModule whether any of the recorded import paths matches the scope's source path, and then compares the export name. The same object's resolveImport is called from populateModuleGraph for both ES imports and require calls. The object handles script extensions such as ts, tsx, mjs and cjs, so ScriptImportResolver says what it does. ServerActionScanner is being cleaned up the same way, moving from SourceContext2 and getters to SourceContext with plain properties.

The approach is a pure rename with no wrapper or alias left behind. That means every reference has to move together, including this file's import. Callers in files I have not touched may still need a look. The object stays internal and its matching logic is untouched, so existing tests on router nesting across imported modules should pass unchanged. Those tests, plus compilation, are what pin this down.